When another walker's profile page plays their music (for example the built-in Calm Pad) and the phone is rotated, the track restarts from the beginning. If the visitor had paused it, a rotation starts it playing again. The loop should carry on from where it was through a rotation, a pause should survive the rotation, and leaving the page should still stop the music and clear the player.

In ProfileMusicPlayer, the paused flag lives in a plain `remember`, so it is lost whenever the activity is recreated. The DisposableEffect keyed on `track` calls `AudioPlayer.release()` unconditionally on dispose, and a configuration change disposes the composition. So a rotation tears down the player, and the new composition plays the track again from the start, unpaused. The fix has two parts. The paused flag moves to `rememberSaveable` so it survives recreation. The release is skipped while the hosting activity `isChangingConfigurations`. To find that activity I walk the ContextWrapper chain from LocalContext, because the context may be wrapped. I prefer this to moving the player into a ViewModel or retained holder: `AudioPlayer` is already a process-wide singleton, so keeping it alive is enough. A real back navigation is not a configuration change, so release still runs there and the page still stops its music on exit.

The test should pin down several things. After `recreate()`, `AudioPlayer.track` must be the identical instance (`===`) and `playingId` must stay "calm", which proves the player was not rebuilt. After tapping pause and recreating again, the button must read "▶ Calm Pad" and `playingId` must be null. Going back must leave both `track` and `currentTrackId` null. I set `musicTrackId` on the public profile document and open the page through the deep link.